Comments in VideoFragment and VideoListFragment refer to events by bare numeric strings such as "9996" and "9994". The code itself uses named EventBusInfoCode constants. A reader cannot easily tell which event a comment means, so the comments should name the events the way the code does.

VideoFragment's class doc and the doc on the thumb field say that likes are reported on leaving through the "9996" event. The doc on postEventToRefres calls its event "9994", yet that method sends EventBusInfoCode.REFRESH_PLAY_COUNT. VideoListFragment's onEventBusReceive comment also says "9994", while its switch cases on REFRESH_PLAY_COUNT. The bare numbers force a reader to look up which constant holds which value. They also go stale if the values ever change.

I'll replace the numbers with constant names: REFRESH_PLAY_COUNT for "9994", and VIDEO_REFRESH_IN_POSITION for "9996". The leave-time send isn't visible near these comments, so I still need to check that it really uses VIDEO_REFRESH_IN_POSITION and that this constant exists in EventBusInfoCode. Only comments change, not behaviour, so no test is needed. A compile still confirms nothing else moved.